There is no test for whether the summary screen shows the drive-away tip for a day that has just ended when that day's final stretch is marked as ignored. We only check that a day long past shows no tip. The summary card tests cannot currently create a day with a recent start or with segment overrides. I want a test for this case so that changes to how ignored segments affect the end of a day cannot quietly break the tip.

The openSummary helper in the summary card tests always stores its day at a fixed start of 2025-01-10T09:00:00Z through StartedLogbook.addDay. addDay always writes overrides as null, so every day the tests open is long past and has no edits to its segments. That is enough for the existing assertion that an old day shows no drive-away tip. It cannot reach the case where a day ended moments ago and its last minutes are ignored, which is probably when the ignored tail decides how the end of the day is judged.

I'll give openSummary optional start and overrides parameters, with defaults that keep today's behaviour. I'll also give addDay an overrides parameter that it passes into the stored row instead of null. This is better than writing a separate setup in the new test, because the activity launch and preference handling stay in one place. The new test sets start to Instant.now() minus 3660 seconds. Since addDay sets end to start plus 3600 seconds, the day ended about a minute ago. The test then ignores the range from end minus 600 to end, using the "from-to:ignore" string form.

The test should wait through awaitValue until showDriveAwayMessage becomes true, because the view model state probably updates asynchronously. The existing long-past assertion stays as it is and covers the negative case. Using the real clock for start is deliberate. The check is probably against the current time, so a fixed date could not produce a day that has just ended.